The class in app.network that holds the rider's access and refresh tokens is called AuthApi. It makes no network calls. It only stores, restores and clears the token pair, which the flow of tokens shows. The name misleads anyone reading ApiClient, AuthRepository, the Hilt module or the tests into expecting an HTTP API. I want it renamed to what it is, a token store, everywhere it is built or passed in, with no change in behaviour.

Today AuthRepository takes an ApiClient and an AuthApi. It derives signedIn from authApi.tokens, saves the verified pair through authApi.save, restores through authApi.restore and signs out through authApi.clear. ApiClient holds the same object. It reads currentTokens for the bearer token and calls clear when a retried request still comes back Unauthorized. Every use is token storage, so calling it an API is simply a misnomer. The fix I'm making is a straight rename to TokenStore, across the class, its parameters and properties, and the local names like authApi in callers. I'm not splitting the storage out or wrapping it, because the class already does exactly one job and only its name is wrong.

The rename has to reach every construction site. That covers the Hilt AppModule provider, which I rename to tokenStore along with the parameters of apiClient and authRepository. It also covers the test helpers that build it, either bare or over a TokenVault on the "session" preferences: AppRun, StandInRider, AuthRepositoryTest and OnlineViewModelTest. The parts of ApiClient not touched here probably also use the field and need a look. Because behaviour is unchanged, the existing tests are the check. They should still compile and show that restoreSession, signedIn and the sign-out after a refused refresh work the same as before.